The `scanFiles` method in MediaScanner takes a parameter named `jsonArray`, but the value is a JSONObject that maps file paths to MIME types. The name is misleading to anyone reading or calling the method. Behaviour should stay exactly the same.

`scanFiles` receives a JSONObject whose keys are file paths and whose values are MIME types. It walks `keys()` once to count the entries, sizes the `filenames` and `mimetypes` arrays from that count, and walks `keys()` again to fill them. An empty MIME type becomes null so the scanner infers the type from the file name. The parameter is called `jsonArray`, which suggests an array of paths, so a reader can easily miss that each entry has a path key and a MIME-type value. I want to rename it to `files`, which matches the doc comment's "keys are file paths".

This is a rename only. I replace every use inside the method: both `keys()` calls and the `getString` lookup. The logic stays the same, including the comment that the second pass relies on `keys()` returning the same order. Java callers pass arguments by position, so the signature they use does not change. I still need to check whether anything outside this method calls it by a parameter name, for example through reflection or a bridge layer, although that is probably not the case. No new test is needed. Any existing test of `scanFiles` should still pass without edits.